The flavor navigation code still uses the placeholder names MainFlavor and AlternateFlavor. It also exposes its URI map through a getter-style function. The flavors should carry their real names, reseller and Lys, and the navigator's URI map should be a plain property so implementers and callers read it naturally.

Today FlavorNavigator.toUri works out the current flavor by checking a fixed string, "acmeProd". Because that string contains "acme", the first branch always matches and MainFlavor is picked. The next branch, matching "nova", gives AlternateFlavor. Then toUri calls navigate and reads the "fedshi" entry from getUris(), throwing if it is missing. The Flavor sealed class's objects are being renamed to ResellerFlavor and LysFlavor, so this file has to follow. The "acme" branch maps to ResellerFlavor and the "nova" branch to LysFlavor. The comment that names the flavor always chosen has to be updated as well. The branch logic itself and the error messages stay the same.

I'm also turning getUris() into a uris property, since a Kotlin interface can declare it directly. That breaks every implementer, and each one probably has to override val uris instead of the function. Any callers of getUris() need a look too. A test should pin that toUri picks ResellerFlavor, returns the "fedshi" URI that navigate fills in, and still throws when that key is absent.